Several public constants in the NPC filter class have names that say nothing about their purpose, such as nestedTable, npcIdInFirstRange, npcIdInSecondRange and usableItemIds. Their real meaning is known only from nearby comments. Readers at call sites like the stage update logic cannot tell what they refer to. They should get descriptive names in the usual constant style, with the same values and behaviour.

NpcFilters holds public static finals whose names describe shape rather than meaning. nestedTable is a two-row int array: tier 1 monster IDs (bat, rat, spider) and tier 2 (scorpion, unicorn, wolf). npcIdInFirstRange accepts NPC IDs from 9026 to 9034 inclusive, which the comment calls crystalline monsters. npcIdInSecondRange accepts 9040 to 9048 inclusive, the corrupted ones. usableItemIds is the teleport crystal pair 23904 and 23858. At a call site such as StageUpdateTask's check for any live monster, "first range or second range" reads as nonsense. I'll rename them to MONSTER_IDS_BY_TIER, IS_CRYSTALLINE_MONSTER, IS_CORRUPTED_MONSTER and TELEPORT_CRYSTAL_IDS. I won't add wrapper methods or enums, because a plain rename keeps the types, values and inclusive bounds exactly as they are.

Every reference has to move with the names, since these are public fields and old names will just fail to compile. That covers the StageUpdateTask predicate and probably other tasks that use the tier table or the crystal list, which I still need to search for. ItemIds.idsListB has the same problem and becomes PROJECTILE_IDS in this pass. I'm leaving the other lower-case fields here, like passageObjectIds and weaponIds, for a separate sweep. Since nothing should change in behaviour, a good test is that between them the two predicates still accept 9026, 9034, 9040 and 9048 and reject 9035 and 9039.